The background worker that syncs a professional's upcoming appointments no longer fits the rest of the app. It still expects the professional manager to be the old implementation class, reads the professional through the old repository path, and is built around a generic page result that the appointment API no longer returns. The worker should fetch the next 60 days of appointments for the signed-in professional. Any page, even an empty one, should count as success, and errors should keep going through the same three mappers in the same order. Otherwise the scheduled appointment sync stops working.

Today createWork casts the injected ProfessionalManager to ProfessionalManagerImpl and reads its professionalRepository.observeProfessional(). It turns that into an id with ProfessionalIdMapper and subscribes on the io scheduler. It then chains into observeUpcomingAppointments with named arguments (now, the id, 60 days, forceRemote false). Every step before the error mappers goes through the helpers f_2, l_2 and a method called i, whose names are unclear. The success mapper is typed against PageResult<*>. Elsewhere, DashboardViewModel now casts the manager to ProfessionalRepository. The appointments API also returns a plain Single<PageResult>. So the worker's cast, its imports and its generic mapper probably no longer match, and it needs to follow.

I'll cast to ProfessionalRepository and take the professional id from its accountManager's accountUpdates(), flat-mapped through ProfessionalIdOrError. The io subscription stays. I'll use the ordinary Rx operators (flatMap, map, subscribeOn) directly instead of the opaque helpers, because the plain chain reads exactly as the flow it describes. The appointment call takes now, the id, 60 and false. I'll pass them by position and note the order, since I'd rather keep the call matching the provider's parameter order than rely on argument names. SuccessResultMapper becomes a Function of the non-generic PageResult. The class doc needs to say ProfessionalRepository, because the cast still throws ClassCastException for any other manager. That constraint stays on purpose. It mirrors how the dashboard already treats the manager.

The error handling doesn't move. Results still pass through SingleResumeNext with ErrorReportingMapper, then NetworkErrorMapper, then ProfessionalNotFoundMapper. An empty page still becomes Success. The case to watch is when there is no professional. ProfessionalIdOrError probably emits an error then, and the last mapper should turn it into the not-found result. I still need to check that its error type matches what ProfessionalNotFoundMapper expects. I also need to check that the account stream emits once rather than staying open, or the Single won't complete.

A test should build the worker with a ProfessionalRepository and check three things. A stubbed empty page should give Success. A network failure should be handled by the network mapper. A missing professional should end in the not-found outcome, and the mappers should be applied in the stated order. It should also check that the worker asks for 60 days from now with forceRemote false.